Several places in the app declare local values that are never read, which makes the compiler report unused-variable warnings. One example is the kind/category list adapter setup in MainFragment. The warnings bury real ones and make the code harder to read. The unused declarations should go, with no change to behaviour.

In MainFragment.initMainKindRecyclerAdapter, I compute three pixel sizes up front: imgW, tv2Height and widthMargin. The adapter body seems to use only imgW. The other two are probably leftovers from an older layout of the chat_item_kind_type_notify item. I still need to search the whole function body, including the rest of showData, to confirm neither is read anywhere.

Deleting the two declarations is the whole fix. Putting them back into the layout code would change how things look, and that is not what this work is about. Suppressing the warning would keep dead code around. Each removed line is only a call to StringUtil.dp2px stored in a val. Removing it changes no state, as long as dp2px has no side effects, and it probably has none. The same cleanup fits the other unused locals reported in ChatMessageAdapter, VideoPlayFragment, CarListFragment and toSumTime2. No test is needed beyond a clean build with no new warnings and the category list looking the same as before.